The Discover "For you" page (FeaturedFragment) and the channel pages (ChannelFragment and ChannelActivity) each have their own copy of the plate-feed list handling. That covers finishing the pull-to-refresh, replacing or appending rows, setting the load-more row, and showing the error layout with a retry button. The copies have already started to drift. Only the Discover page hides the error layout when retry is tapped, and the activity scrolls to the top only on a successful first page. I want one shared behaviour for all three screens, so a fix to one is a fix to all. Each screen should keep its own extra first-page work.

Today each `onListState` does the same thing. On a first page it calls `finishRefresh`. On success it hides the error view, calls `setData`, and does page-specific work: Discover then sets `pendingRefresh` when it is not resumed, and the activity first updates `parentPageId` and logs an `EventLog`. On a failure with `getDataCount() == 0` it calls a private `showError`. Later successful non-empty pages are appended, and `setLoadMode(state.loadMoreStatus)` always runs. Each `showError` inflates `vsError` once, caches the binding, and sets up `tvNoNetwork`, `tvError`, `tvCheck` and `tvRefresh`. The differences are small. Discover's retry click hides the root before `viewModel.refresh()`, and the others don't. Discover passes `state.code == CODE_NO_NETWORK` for the no-network line, while the channels pass `state.shouldCheckNetWork`. ChannelActivity scrolls only after a successful `setData`.

I'll pull this into two top-level functions in the featured package. The first is an extension on `FeaturedAdapter` that takes the state, refresh layout, RecyclerView, current error binding, an `onError` callback and an optional `onFirstPage` callback. The second takes the current binding, the stub, the state, a no-network flag and a retry lambda, and returns the binding to cache. The caller's field is private, so returning it and letting the caller assign it is simpler than passing a setter. The no-network condition stays a parameter because the screens legitimately differ there.

This unifies two behaviours. The activity now scrolls to the top on every first page, including failures, and every retry hides the error layout first. Both seem like the intended behaviour. If the stub cannot inflate, the function returns null and the cached field stays null, which matches the old early return. Tests should pin down a few cases: a first-page success replaces rows, hides the error and runs `onFirstPage` once. A first-page failure with existing rows leaves them intact and does not run `onError`. An empty later page is not appended, but the load mode is still updated. Retry hides the layout before calling the lambda.